The comparator's key 12 branch casts both values to an `Ordinal` type before comparing their ordinals. That interface probably doesn't fit the enum values this key is meant to sort. The branch should order any enum by its declaration position, so sorting with key 12 works with plain Kotlin enums.

FieldComparators switches on `key`. Every branch casts its operands to the type that key expects and compares one value taken from them. Branch 12 casts to `Ordinal` and reads `.ordinal`. What it needs is the ordering that every Kotlin enum already has. Probably the callers hand it enum constants, and relying on a separate `Ordinal` type either makes the cast fail or ties this file to a type that shouldn't exist. Casting to `Enum<*>` uses the built-in `ordinal` property and needs no extra interface.

I could call `compareTo` on the enums directly. But mixing two different enum classes under `Enum<*>` doesn't type-check cleanly that way, and comparing ordinals keeps the style of the neighbouring branches. Values of different enum classes would compare by position alone, and null or non-enum inputs still throw, the same as now. I still need to check whether anything else references `Ordinal`. A test should pin that key 12 orders enum constants by declaration order and returns 0 for equal ones.